When element code runs nested inside other element code, nothing can be set to happen once a given level of that code ends. A common case is releasing the element that is running the code: doing it in the middle of the running code is wrong, so it has to wait until that level finishes. Callers also need to ask how deep the nesting currently is and to reach a particular level.

Today D pushes a four-slot array (event, element, parent, window) onto the per-thread ELEMENTS deque, and t0 polls it off and discards it. Because of that, nothing is tied to a level of running code, and work cannot be deferred until that level ends. I plan to add a fifth slot holding a small per-level object that collects Runnables through a registration method and runs them in order when t0 pops the level. I prefer this to a separate parallel stack because the level's lifetime is already exactly the push/pop pair, so tying the object to the same array cannot get out of step. t0 has to guard against poll returning null when the stack is empty.

I also need a depth query returning the deque size, and an accessor by depth that counts from the outermost level. Since push adds at the head, that means walking descendingIterator. An out-of-range depth returns null. A test should pin down that a task registered at a level runs only when that level is popped, that tasks run in registration order, that index 0 is the outermost level, and that t0 on an empty stack does nothing. Callers that release elements probably need a look to use this.